The side-effect observation helper in the presentation layer is a composable, but it is named in lowerCamelCase and called as a Flow extension. That breaks Compose naming conventions and lint. Screens should call it as ObserveSideEffects, with the flow as an argument.

In SettingsNotificationDetailsScreen, the side effects are collected through sideEffects.observeSideEffects with a trailing lambda. The lambda routes Navigation effects to onNavigation and handles the other branch inside the when. Callers elsewhere reach the same helper in several shapes. Some use it as an extension, some call it directly with a flow or sideEffects named argument, and MainScreen passes its handler as a trailing lambda. The helper probably runs inside composition, since it is called from composable bodies next to LaunchedEffect. Compose convention wants Unit-returning composables in PascalCase, so the lowercase extension form is the problem.

Here I switch the import to ObserveSideEffects and pass sideEffects as the first argument, with the handler lambda inside the parentheses. The when body stays untouched, so behaviour should not change. Every other caller needs the same edit. The helper's parameter names still need a look, since callers use flow and sideEffects differently. A test should confirm that a Navigation effect emitted on the flow still reaches onNavigation exactly once.